Several presenters carry leftover noise that hides their actual behaviour. The form progress presenter has an identity map on the user-profile stream and a quote-stripping replace that runs twice, and other presenters import things Kotlin already provides. The behaviour should stay identical, but the code should be easier to read.

In FormProgressPresenter, when view.isClient() is true, the getUserProfile stream goes through a `.map { it }` before `subscribe`. That lambda returns its input unchanged, so subscribe sees exactly the same value without it, and userId still gets `it.id.toInt()`. In the answer-parsing code, each entry is stripped of `[`, `]` and `"`, with the `"` replace written twice. `replace` removes every occurrence on its first pass, so the second call can never change anything. I drop both. The leading space that later entries keep is untouched, so the comment about comparing trimmed values still holds.

In other presenters I remove explicit `kotlin.Unit` and `kotlin.Pair` imports. Those types are imported by default in Kotlin, so this should not change resolution, though I'll check that nothing in those files defines a competing `Pair` or `Unit`. A test should pin down that `["a", "b"]` still parses to `a` and ` b`, and that the client path still emits the profile id into userId.